The node-size accessors are named getWidth2 and getHeight2. The trailing "2" says nothing about what they return, and it reads like a leftover duplicate. Layout code across the UI, such as the likes row, menu items, tab bar and chat bubbles, should call clearly named width and height accessors so that sizing logic is easier to read and maintain.

Right now LikesRow works out its layout from icon.getWidth2(), count.getWidth2() and the getHeight2() of the icon and count. It places the count label after the icon, places the name label after the count, and sets the row height to the taller of the two plus 8. The numbers are fine. The problem is only the accessor names. I'll rename them to getNodeWidth and getNodeHeight across the hierarchy. I won't add aliases or keep the old names, because that would leave two names for the same thing.

Some classes override the accessor, UserInfoPanel and TabBarView for example, and return their own stored height. Those overrides have to be renamed together with the base method. If one is missed, it quietly stops overriding and the layout falls back to the default size. @Override annotations would catch that at compile time, so any class that overrides without the annotation needs a manual check. Every caller in files I'm not changing here still needs a look too. Tests should confirm that row, menu and panel sizes stay the same after the rename, especially for the classes that override the accessor.